In the crew message board DAO, getLatestTime and getBoard hold their query results in local variables named bb and b. These names say nothing about what they hold, which slows down anyone reading or reviewing the code. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now getLatestTime fetches at most one CrewMsgboard ordered by lasttime descending. It keeps the list in bb and the first element in b, and returns 0 when there is no row. getBoard loads up to 100 non-deleted boards for a crewid into bb, calls db.findAll, logs the size and returns bb. The names bb and b hide meaning: bb is a list of boards and b is the newest entry. Renaming them to boards and latest makes each method read on its own. This fits the similar cleanup in the chat model, where chunk and temp become uids and usersObservable.

I am limiting this to renaming locals. The queries, the stray db.findAll call, the null handling and the log text all stay as they are, so the change cannot alter behaviour. saveBoardItems also takes a parameter named bb. I am leaving it alone for now, though it probably deserves the same treatment later. No new tests are needed. Existing coverage, if any, should still show that getLatestTime returns 0 on an empty table and that getBoard returns its rows unchanged.